The BlockGroup method that places a group in the level is called `setOffset2`. The name says nothing about what it does, and it is easy to confuse with `setOffset`, which DippingLevel uses to set a pivot. Every level factory should call a name that clearly means "base position". The change must not alter where any level puts its groups.

Every level factory calls `setOffset2(x, y)` on each BlockGroup to place it, for example at 60 and 20 in HighwireLevel, and the comments treat the values as the group's location. DippingLevel calls both `setOffset` and `setOffset2` on the same group, and only the first one sets the pivot. The "2" suffix is the sole difference between the names, so readers cannot tell the two apart. I'm renaming the method to `setBasePosition` and keeping its arguments and behaviour exactly as they are.

I am not keeping a deprecated alias, because the only callers are internal level factories and they can all move over at once. HighwireLevel, the other factories, and BlockGroup itself all need the new name. Any other call sites also need a look, and a search for leftover `setOffset2` references should come back empty. The compiler catches any caller I miss. A test or a check of the levels should confirm that group positions, such as HighwireLevel's (60, 10) and (20, 10), come out the same as before.